The test party reports remote video frame sizes in two separate ways. One watches the shown remote video view, catches only its next frame, and says "remote video WxH". The other attaches its own renderer to the event's track and says "remote frame WxH" on every resolution change. Only the second notices when the agent switches from camera to shared screen or to a played video, and the media test helper only gets the first. I want a single report per remote track, "remote video WxH", that follows every size change, so tests can check camera, screen share and play sizes the same way.

Today `Party` has two subscribers for `ConnectToRemoteVideoTrack`. `on` calls the static `remoteVideo(Activity, Consumer<String>)`, which posts to the main looper, finds the `RemoteVideoView` by id and adds a frame listener on its renderer. That listener gives one frame's width and height from whatever the view is showing at that moment, not necessarily the track in the event. `frames` builds a `SurfaceViewRenderer` from `current`, inits it with `RendererEvents` and adds it as a target of `e.getRenderer()`. It says "remote frame" from `onFrameResolutionChanged`, so it reports every new size of that exact track. The duplication matters because `MediaTest` reuses `Party.remoteVideo` and gets only the weaker, view-based answer.

I keep the renderer-event approach and make it the static helper. `remoteVideo` takes the event as well as the activity and the consumer, and it wires a sink to the event's renderer. Each resolution change is passed on as "WxH". The `on` handler feeds that into `say("remote video " + size)`, and `frames` goes away. I could keep the view lookup and just re-register the listener, but it still ties the size to the view rather than the track, and it needs the main-thread post. With it gone, the imports for `Handler`, `Looper` and `RemoteVideoView` are no longer used. The sink is initialised on whatever thread delivers the event, as `frames` already did, so that probably stays fine, though it is worth a look.

Callers change with it. `MediaTest` passes `e` into `Party.remoteVideo`, and its list now gains every size the track goes through, not only the first. `RoomTest.agentSharesScreenAndPlaysToUser` waits for "remote video" instead of "remote frame" for 640x480, 1280x720 and 640x360. That test should show that the user's party reports the camera, the shared screen and the played video sizes in turn from one subscription.